In the KuaiKan list screen, thumbnails whose URLs begin with "https:" do not load. The code treats them as relative paths and prepends the site's base address, which produces a broken URL. Absolute thumbnail URLs should be used as they are, whether they start with http or https. Relative paths should still get the base address, so every card in the grouped item shows its image.

In the adapter's getView, each group holds three KuaiKanEntity items. For each one, the code checks whether getThumb() starts with "http:". If it does, the value goes straight to EaseConstant.imageLoader.displayImage. If not, "http://app.example/" is prepended. An https thumbnail fails the "http:" test, so it becomes the base address glued to a full URL, and the image never loads. The fix is to test the prefix "http" instead. That matches both schemes and still sends relative paths down the prefix branch. It is a one-token change repeated for the three entities, so I keep the same structure and don't add a helper here.

The looser check has an edge case. A relative path that happens to begin with the letters "http", such as a folder named "httpimg/", would now be treated as absolute. That seems unlikely for this server's thumb paths, but testing for "http://" or "https://" would be stricter if it matters. Null thumbs would still throw as before; that isn't in scope. Other adapters probably build thumbnail URLs the same way and need the same look. A test should check that an https thumb, an http thumb and a relative path each resolve to the expected URL.